Control lookup by type is unreliable. The first lookup made before the type map is loaded returns no class name at all, and a type missing from the map reloads the XML file on every call and still yields nothing. A compound control whose sub-control list is null is never searched through its Swing children, although the code intends it to be. Hotkeys also register the wrong key: a lowercase letter or a name such as "F5" does not map to the intended key code. Lookups should work from the first call, and hotkeys should bind the named key.

In both lookup methods the current code checks `map != null && map.containsKey(controlType)` and resolves `class_name` from the entry. The else branch parses the XML from `xmlPath` into `map` but never sets `class_name`. On the very first call `map` is still null, so `class_name` stays as the empty string and the search matches nothing. A type the map simply does not contain takes the same branch, so the file is re-parsed on every such call and the caller still gets an empty class name. I want loading to happen once, up front, when `map` is null, and then the normal lookup to run. The else branch should then fall back to treating `controlType` itself as the class name. That matches what the first method already does for entries that are neither a Map nor a String, and what the catch block's comment describes.

The child-walk condition reads inverted against its own comment. It currently skips a Compound whose `getSubControls()` is null or has more than zero elements. So a compound that has no sub-control list at all, which is exactly the "screen extending FPanel" case, is not walked. I mean to skip only when the list is non-null and non-empty. An empty list is walked both before and after, so the only behaviour that changes is the null case.

For hotkeys, `hotKey.charAt(0)` is passed straight in as the key code. That works only for an uppercase letter or digit. A lowercase 's' gives 115, which is not VK_S, and "F5" collapses to 'F'. Rather than building my own table of key names, I'll pass the upper-cased name to `KeyStroke.getKeyStroke(String)`, which parses tokens like "S" or "F5". Where parsing returns null, I'll fall back to the upper-cased first character. The modifiers and the input-map and action-map registration stay as they are. A name that `getKeyStroke` cannot parse, such as punctuation, still goes through the character fallback.

Tests should check that the first lookup after startup resolves a mapped type to its class. An unmapped type should resolve to its own name, and the map should be parsed only once. A compound with null sub controls should have its Swing children found. Hotkeys "s", "S" and "F5" should register VK_S, VK_S and VK_F5. Whether the caller of the first method relies on any other fallback in the branch I am not touching probably still needs a look.